The OTP login screen is hard to read and maintain. Its Google sign-in, phone-number hint picker and SMS retriever code call Play Services through short, unclear method and field names rather than the documented ones. The logged-in settings URL is hard-coded to one fixed host. App settings are loaded through a retrying request helper that the project is dropping. After any successful login or settings load, the local database should be emptied so old data does not carry over. The same cleanup is needed on the other login and mobile-number screens.

The screen builds a GoogleApiClient, a GoogleSignInOptions and a HintRequest, and starts the SMS retriever. Nearly every call in that flow uses names like `googleApiClient.h()`, `configBuilder.a(true)`, `acct.e()`, `credentials.g()`, or static chains such as `b.e.b.a.a.a.a_2.j.a(...)`. Their meaning is unclear from the names alone. Since the classes involved are the public Play Services types (`GoogleSignInAccount`, `Credential`, `HintRequest.Builder`), I can work out each call from how it is used. The connected check is `isConnected`. The sign-in intent, the result lookup and the sign-out go through `Auth.GoogleSignInApi`. The hint picker intent comes from `Auth.CredentialsApi.getHintPickerIntent`. The client APIs are `Plus.API`, `Auth.GOOGLE_SIGN_IN_API` with the options, and `Auth.CREDENTIALS_API`, plus the `Plus.SCOPE_PLUS_LOGIN` scope. The account fields map to `getDisplayName`, `getPhotoUrl`, `getEmail` and `getId`. `Credential.getId` carries the picked phone number. The SMS task becomes `SmsRetriever.getClient(...).startSmsRetriever()`, with `addOnSuccessListener` and `addOnFailureListener`.

I am only renaming calls to their documented forms, not changing behaviour. The flow stays the same. The screen signs out and clears the default account before `checkSocialAccount`. It keeps the last 10 characters of a hint longer than 10. It takes the first and second words of the display name as first and last name. It reads the Google result under request code 9002 and requests the hint picker with code 1000. The same Google sign-in mapping appears in `ActivityLogin`, and the hint picker and SMS code appear in `ActivityChangeMobileNoStep2`. I rename those in the same way so the screens stay consistent.

The settings call builds its OkHttp request against a fixed absolute URL ending in `getLoggedinSetting.json`. `ActivityCompleteProfileScreen` does the same with a different host. I move the base into a string resource, `server_base_url`, and append `/getLoggedinSetting.json`. This lets the host be configured in one place and keeps the screens from pointing at different hosts. The resource has to exist in the string resources, and its value must not end in a slash, or the path will contain a double slash. That screen also sends its headers from older session getters. I switch it to the same `...New` getters this screen already uses.

`loadAppSettings` goes through `RetryPostApiRequest`. The project is moving away from that helper, and the login screen drops its import too. I switch to `PostApiRequest.configure(...).send().setListener(...)` with the same endpoint, arguments and `LoginWithOtpCallback`. That means a failed call is no longer retried automatically. The callback's failure path should be checked so it still hides the loader and lets the user try again.

After storing site settings, after a normal login and after a social login, the code calls `AppController.getDatabase().refresh()`. What that call does to stored rows is unclear. The wanted outcome is a clean local database once a user's session is stored, so I call `deleteAll()` in all three places. I still need to confirm that the database object exposes `deleteAll` and that nothing read later in the login flow expects those rows to survive.

For tests, I want to check the following. A 13-character hint credential fills the mobile field with its last 10 characters, and a 10-character one passes through unchanged. A successful Google result fills the session name, photo, email and id fields, with empty strings when a value is missing. The settings request URL is the resource value followed by `/getLoggedinSetting.json`. After a successful login the database holds no rows. The SMS retriever success and failure listeners should also both still fire.